Several hooks and helpers have names that do not match what they do. The swipe-back callback on swipe-back pages reads as notch-screen setup, and the player and view-pool calls are misleading. The comment-count event field also no longer fits the moment's int counter. Callers need updating so the project builds and the names describe the behaviour.

In this activity the swipe-back callback is an override of setupNotchScreen. It calls onBackPressed only when actionHelper.isMenuShowing() is false, so the more-actions menu is not dismissed by the swipe. For file:// URLs the player is set to loop and fed the file through playFile, and a URISyntaxException is logged. The comment-count handler copies event.commentCount straight into moment.cmtCnt and shows it in mCmtTv. The base class, the player and the event are probably being renamed or retyped at the same time. The override therefore becomes onSwipeBack, the file call becomes setCacheFile, and commentCount is probably now a long.

I narrow commentCount with an (int) cast rather than widening cmtCnt. That field is probably used as an int in other places, and a count past the int range is not realistic. The same edits are needed in SVDetailFragment, ProfileActivity and SVSlideActivity. SVDetailFragment also switches to poll/push on the pool. SVSlideActivity's pool getter becomes getDetailViewPool. In SlideVideoView, MainActivity.setupNotchScreen() becomes getLaunchFlag() and start() becomes resume(). A check should confirm three things. A swipe closes this page only while the menu is hidden. Local videos still loop. A comment event updates the count text.